Several small defects in the form screen need fixing. Fields whose display name is empty show up as blank entries in the page's field list instead of falling back to the field name. In the page list, the arrow that marks a page with fields is shown or hidden based on the wrong data, so it does not match the page. Integer formatting of numeric input can fail or mis-round for locale-formatted text. Reloading the form keeps adding page image paths to the existing list. Validation messages can also race when stored, reset and shown at the same time.

Looking at how the page field list is built, the code takes the model's displayName for each control and uses it whenever it is non-null. An empty string passes that check, so the list shows a blank label. I want to fall back to the control's field name, with underscores replaced by spaces, whenever the display name is null or empty. In the page list adapter's getView, the arrow visibility depends on getFormFields().length. That reflects whichever page's fields were last computed, not the row being drawn. Worse, the adapter writes pageId = position only when it inflates a new row, which is a side effect of view recycling rather than of user choice. I'll base the arrow on NFXTemplate.getPage(position).getControls().size() and drop the pageId write from getView. Whether anything else depends on that write still needs a look.

In the numeric formatting path, the integer branch re-parses the raw inputValue with Double.parseDouble, even though outputValue has already been parsed, probably by a locale-aware formatter given the ParseException catch. Re-parsing locale text such as a value with grouping separators throws or disagrees with the parsed value. Using outputValue.intValue() keeps both branches consistent with one parse. I should confirm that outputValue is a Number at that point. When the page images are built, imagesJA only gets entries added. If this code runs more than once on the same instance, the image list grows with duplicates. Clearing it before the loop fixes that. I need to check that removeAll() on that JSON array type really clears every element rather than needing an argument.

The validation message map is changed by storeMessage and resetErrorMessage, and read by displayErrorWarningDialog. These calls probably come in from JavaScript bridge threads as well as the UI thread. Making all three synchronized on the activity is the smallest fix that serializes them. A concurrent collection would not help here, because the compound check-then-put logic has to stay atomic. The dialog method also does UI work, so holding the lock there briefly is fine as long as it is still called on the main thread.

Tests should cover these cases. An empty displayName falls back to the formatted field name. The arrow is hidden exactly for pages with zero controls, whatever row order or recycling happens. A grouped integer input like a value with thousands separators formats to its integer part. Loading twice leaves imagesJA with exactly numberOfPages entries.